The fragment member injectors, including DriverCardActivationReminderFragment's, route the dispatching Android injector through AndroidSupportInjection.injectAndroidInjector. That call probably doesn't resolve against dagger.android.support, so these injectors don't compile. Each fragment should receive its injector the standard way so injection builds and works again.

Today injectMembers in DriverCardActivationReminderFragment_MembersInjector first hands androidInjectorProvider.get() to AndroidSupportInjection.injectAndroidInjector. Then it injects the tracker and the OttDriverCardNagFeatureToggle. AndroidSupportInjection is the helper a fragment calls on itself, usually AndroidSupportInjection.inject(this). As far as I know it has no static that writes the androidInjector field. The per-class member setters are the ones that do that, and for fragments extending DaggerFragment the setter lives in DaggerFragment_MembersInjector.injectAndroidInjector. So I'm swapping the import and the call target to DaggerFragment_MembersInjector. The arguments and the order stay as they are.

Writing the field directly, or calling inject(this), would go against how these injectors delegate to the base class. Every sibling injector has the same call, so they all change together. These include FeatureStatusFragment, WebFragment, ScheduleDirector and the others, plus more that still need a check. I should confirm each of these classes really extends DaggerFragment. A test should build and inject each fragment and assert that androidInjector is set before the other fields.